The click-listener lambdas in the fingerprint capture dialog fragment use the parameter names view1, view12 and view13. These numbered names carry no meaning and look like leftover auto-generated names. Rename them to one plain, consistent name so the setup code is easier to read. Behavior must not change.

In FingerprintNewFragment, the button wiring sets listeners on mCancle, negativeButton and positiveButton. Each lambda names its clicked-view parameter differently: view1, view12 and view13. None of the three bodies appears to use that parameter. mCancle just calls dismiss(), negativeButton switches on step, and positiveButton works from getActivity(). The numbered suffixes say nothing to a reader and only suggest a difference between the handlers that doesn't exist. I'll rename all three to the conventional short name v. That matches typical Android listener style and keeps the lines compact.

The handler bodies stay untouched. I'm not touching the mCancle spelling either, since it's a field name and renaming it would reach past these lines. I still need to check that no enclosing scope in this method already declares a variable named v. If one does, the lambda parameter would clash and fail to compile. No test needs to change because behavior is identical. Compiling and clicking through the cancel, negative and positive buttons is enough.